The container class in the constraint-solver widgets uses meaningless parameter and local names: `constraintWidget`, `constraintWidgetArr`, `i`, `i2`, `i3`, `i4`. A reader cannot tell from `setOffset(int i, int i2)` or the two- and four-argument constructors which value is a position and which is a size, or what the loop variables stand for. Rename these to descriptive names so that the child-management methods, the offset propagation and the constructors read clearly. Behaviour must not change at all. This is a readability cleanup only, and it matches the same kind of cleanup in the widget group helper.

Right now `WidgetContainer` takes a `ConstraintWidget` in `addChild` and `removeChild` and names it `constraintWidget`. `addAll` takes a varargs `constraintWidgetArr`. `setOffset` receives `i` and `i2`, loops with `i3`, and passes `getRootX()`/`getRootY()` to each child. The loop in `updateNestedContainers` names its element `constraintWidget`. The constructors forward `i, i2` and `i, i2, i3, i4` to the superclass. The logic is fine. The names just hide intent, and that matters most for the constructors, where argument order decides meaning.

I'll rename these to `widget`, `widgets`, `child`, `x`/`y`, and `width`/`height`. Choosing x, y, width, height for the constructors depends on how the matching `ConstraintWidget` constructors order their arguments. I'm reading the four-argument form as position first, then size, and the two-argument form as size. I'll check the superclass signatures before I commit to those names so they don't mislead. Inside `setOffset` I can rename the loop index to plain `i` because it no longer collides with a parameter. The element becomes `child`, which makes clear that the container pushes its own root position down to each child. I'm deliberately not restructuring anything, such as switching to enhanced-for loops or caching the root coordinates, because this should be a rename only.

The comment in `addChild` describes real ordering behaviour: the child is appended before it is detached from its old parent. Re-adding an existing child therefore drops its earlier entry and leaves it at the end, and the old parent is cast to `WidgetContainer`. The wording doesn't refer to the old parameter name, so it can stay as it is. I keep the statement order exactly so that behaviour is preserved. `ConstraintWidgetGroup` gets the same kind of renames in `add` and `copy`. Its comment names the map parameter, so it has to follow the rename there.

Since Java parameter names don't affect callers, nothing outside this file needs to change. A test only has to confirm that behaviour is the same. It should check that re-adding a child to the same container leaves one entry at the end of `children`. It should check that moving a child between containers removes it from the old one and sets the new parent. It should check that `setOffset` propagates the root coordinates to children. It should also check that the constructors still produce the same position and size as before.